The amount field's visual transformation in the instant ticket screen should build against the real instant ticket view state from the instant ticket screen package. It should read the currency symbol through that state's accessor, so the amount shows the currency prefix correctly while empty input stays blank.

Today FormattedVisualTransformation holds an InstantTicketViewState named formatter and prefixes formatter.currencySymbol to any non-empty input. Empty input becomes an empty string, so a lone currency symbol never shows. The screen file that uses this transformation is moving its imports of InstantTicketViewState and InstantTicketWalletAccessState to app.chalo.productbooking.instantticket.ui.instantticketscreen. This Java class has to refer to the same type, so I import it from that package. That type probably exposes the symbol as a property, which Java reaches through getCurrencySymbol() and not a bare field, so I switch the read to the getter.

The text-building logic stays the same. The non-empty check, the empty-string case and the offsetMapping built on MultiModeHelper are untouched. The offset mapping still has to account for the symbol's length as a prefix, so I should check that it still agrees with what the getter returns. A test should pin down that empty input gives empty text, and that non-empty input gives the symbol followed by the input, with cursor offsets shifted by the prefix.